The wallpaper gallery's refresh and feed loading misbehave. After an offline start, the refresh menu item does nothing, so the user cannot retry once back online. While a reload runs, the grid keeps showing the old posts even though the lists behind them have already been cleared. The background fetch writes into those lists off the main thread. A fetch that is still running when the screen closes keeps updating it. Refresh should work whenever no load is in progress, and the grid should stay consistent with its data throughout.

Right now the refresh handler only calls callServer when json is non-null and its status is FINISHED. If no task has ever run, as after an offline start, json is null and refresh is a no-op. I'll reverse that condition so a null task also lets the reload through, and a running task still blocks it. onPreExecute calls clearData, but the grid's adapter holds those same lists and is never told about it. I'll call notifyDataSetChanged on the adapter, if one is set, right after clearing, so the grid empties along with its lists.

The deeper cause is that doInBackground adds to title, thumbnail_url and original_url from the worker thread. Those lists back an adapter that the UI thread reads. Instead of locking or copying into temporary lists, I'll have the loop call publishProgress with the title, thumbnail and url of each post. onProgressUpdate then appends them on the UI thread in that same order. AsyncTask already declares String progress, so this fits without changing the task's signature. onDestroy will also cancel json when it exists, so a leftover fetch stops touching this activity. VideoGrid has the same pattern and needs the same treatment: posting its six fields, clearing its temp_ lists on reload, and cancelling in onDestroy.

The test should tap refresh, then check that the grid count drops to 0 straight away. Then it should wait for the background work without running the main looper and confirm the adapter count is still 0. That proves nothing was appended off the main thread. Finally it should let the load finish and expect the full count again, with no duplicated posts.